The update dialog's install step calls the permission library through unreadable names like b_2.a(context).b().a(file) with a_2 callbacks. Nobody can tell which call asks for install permission, which one runs on grant or denial, or which one starts the request. It should read in the library's public API names so it can be maintained and kept in line with the rest of the app.

Right now the install routine returns early if the file is not a regular file. Otherwise it runs b_2.a(context).b().a(file) with two a_2<File> callbacks, each overriding a(File), and ends with .g(). The first callback builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the "application/vnd.android.package-archive" type on the uri and starts the activity. The second shows the toast pointing the user to the unknown-sources setting. The names say nothing. FileUtil is moving to AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start() with Action<T>.onAction, so this chain should match: AndPermission.with(context).install().file(file).onGranted(...).onDenied(...).start().

The mapping is: b() is install(), a(file) is file(file), the first a_2 is onGranted, .b(...) is onDenied and .g() is start(). The imports change from a_2/b_2 to Action and AndPermission. The callback bodies, including the uri handling and the toast text, stay as they are. I still need to check that the library on the classpath really exposes install() and file() with these signatures. A check should confirm that granting starts the installer and that denying shows the toast.